On the compartment event screen, two things are broken. Typing in the search box of the compartment picker does nothing, so the list never narrows. The bus picker has no buses to offer. Also, granting location permission does not go on to fetch the device location. Users need to find their compartment quickly, pick a bus, and have the location captured after they grant permission.

In CompartmentEventActivity, onCreate calls getCompartmentList() but never loads the bus list, so the buses picker has nothing to show. The type-1 picker dialog sets up et_search and the list, then hides the keyboard, but nothing listens to the search text. The adapter probably already has a filter(String) method, so I only need to attach a TextWatcher whose onTextChanged calls countryadapter.filter(s.toString()). The in-charge questionary screen has the same gap and needs the same listener, plus the Editable and TextWatcher imports there. This file probably needs those imports too, unless it already has them. I still need to check that getBusList() exists and fills the list the bus picker reads.

onRequestPermissionsResult switches on case 1, but the permission request probably uses code 1001. If so, the granted branch never runs and getDeviceLocation() is never reached. I'll change the case to 1001 after confirming the request code.

Tests should cover these points:
- Searching "a-1" narrows the compartments to "Compartment A-1".
- The bus list shows both registrations.
- The reached counts fill in once a compartment is picked.